Preference files across the app are opened with a bare numeric mode, 0, and other Android calls also use magic literals. A reader has to know that 0 means private access. These should be readable named constants, so the intent is clear and reviewers stop tripping over unexplained numbers.

In AlarmReceiver's daily reset, the steps value in the preference_file_key file is written through getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. The same pattern shows up in ForegroundService, BootReceiver, DateUtils, ReminderAlarms and the fragments. Nearby code has other raw numbers too: Calendar field indices 11 to 14, window feature 1, sensor type 19 and the "sensor" service string. I'm replacing each with its framework constant, not adding a local constant or helper, because the framework names are what readers already recognise.

Nothing should change at runtime, since every constant equals the literal it replaces. Where a file lacks an import, such as Context in WorkoutListFragment or Window in MainActivity, I add it. AlarmReceiver already takes a Context parameter, so it probably imports Context already, but that's worth checking. A test only needs to confirm that the reset still writes steps as 0 to the same preference file.